The older manage-subscription screen and other Java callers need to reach app-wide services through the application object. They must be able to trigger a fresh subscription sync, read whether the account is premium or subscribed, and get the platform config, the Retrofit and Cognito user-pool clients, and background-media broadcasts. Today the application offers none of these, so that screen cannot load or refresh its state.

BaseApplication currently exposes only a few accessors, such as H() for Mixpanel. The subscription service manager, account manager, platform config and media broadcast all stay internal. The manage-subscription view model wants to call a refresh on the application and show loading until a billing broadcast reports the sync result. Other callers need the networking and Cognito clients. I will add thin delegating methods rather than hand out the managers. Refreshing just calls triggerFullSubscription, the same path each foreground uses. Premium status reuses hasActiveSubscription so there is one definition of it. Subscribed status reads accountManager.isAccountSubscriptionValid, and unsubscribed is its negation. Premium and subscribed can probably disagree, so I keep them separate and do not merge them.

I will resolve Retrofit and CognitoUserPool from the container as synchronized lazy properties. This fetches each once, on first use, and avoids resolving during application startup. Whether the container is always ready before the first access still needs a look. The view model must also switch to setValue. Tests should pin down three things: a refresh triggers exactly one full subscription sync, the unsubscribed result is the negation of the subscribed one, and repeated access returns the same client instance.